Two places in the group chat message adapter are noisier than they need to be. The voice row builds its width layout params in a throwaway local variable. The send-status callback repeatedly casts the holder to HeadHolder just to reach the failure indicator. I'd like both tidied so they are easier to read and maintain. Voice bubble sizing and the progress, fail-icon and toast behaviour for sent messages must stay exactly as they are.

In the voice row binding, a LinearLayout.LayoutParams named l is created with the width from getViewLength(voiceMessageBody.getLength()) and WRAP_CONTENT height, then passed straight to holder.rl_voice.setLayoutParams. Nothing else uses l, so I can build the params inline in the setLayoutParams call. I'll keep the comment above it, because the warning still applies: the params type has to match rl_voice's parent in both voice row layouts. In the Runnable that updates send status, the SUCCESS, FAIL and INPROGRESS branches each cast holder to HeadHolder before touching ll_fail, while the same branches call holder.getProgressBar() with no cast. That suggests the holder's declared type probably already exposes ll_fail, which makes the casts redundant.

Before dropping the casts, I need to confirm that the declared type of holder in this method really does have ll_fail. If it were a looser supertype, removing the casts would not compile. Widening the parameter would also be wrong, because it could hide a mismatch that the casts currently surface at runtime. If the type checks out, behaviour is unchanged: each branch still sets the same visibilities, FAIL still shows the same toast, and notifyDataSetChanged is still called after the branches. There is nothing new to test. The existing checks should still hold: voice bubble width scales with message length, and the fail indicator appears only for FAIL while the progress bar shows only for INPROGRESS.